On the profile info screen, a field whose value is missing, empty, or the literal string "null" is simply not written. If the screen showed a value earlier, for example before the user cleared their email or phone, the old text stays there after the screen resumes. The screen ends up showing stale profile data. Every field (email, phone, QQ number, sex, nickname) should show blank when its value is missing.

The method builds the profile fields from `user`. For each of email, phone, QQ number, sex and nickname, it calls setText with the value plus two trailing spaces only when the value is non-null, non-empty and not equal to "null". It has no else branch. The views are reused across resumes, so a value that goes from present to missing leaves the earlier text in the TextView. The fix is to give each of those five checks an else that sets empty text. I'll also update the comment so the rule is written down: a missing value clears the field. I could clear every view up front before filling it, but an explicit else per field keeps each field's rule in one place and matches the existing shape. Only the empty string is shown for missing values, never "null" or the padding. The image URL branch is a different kind of field. I'll leave it alone here, though it probably has the same stale-image problem and is worth a look.

A test should resume with a fully populated user, then resume again with each field set to null, empty and "null". Each view should end up empty, and populated values should still carry the two trailing spaces.